The generated data classes give the same Map parameter different names depending on the class. It is extraArgs or args in XtdEndpointRef, namespaceMap in WsdlSource, attrsMap in PolicyDefinition and nsValuesMap in SvcDescKey. Some classes already call it valuesMap, and PolicyDefinition even mixes names between overloads. The map is always the one passed through deserializeContents, clone and copyFrom, so the varying names suggest differences in meaning that do not exist and make the classes harder to compare. The parameter should be named valuesMap everywhere, with no change in behaviour.

In XtdEndpointRef, the instance deserializeContents takes a Map called extraArgs and passes it to the static form. The static form turns a null extraArgs into Utilities.emptyMap() and then hands it to ManagedEndpointRef.deserializeContents and to DatastoreUtilities.deserializeContents. The clone overloads and copyFrom call the same map args. They pass it to Utilities.newInstance or deser.newInstance, then to copy.copyFrom, ManagedEndpointRef.copyFrom and DatastoreUtilities.copyFrom. So one map travels through every path under two names, and neither name says what it holds.

The cause is spread across the generated classes rather than in this one. WsdlSource uses namespaceMap, PolicyDefinition uses attrsMap in its static methods while its instance deserializeContents already uses valuesMap, and SvcDescKey uses nsValuesMap. Since valuesMap already appears in the codebase, and ManagedEndpointRef's signatures are probably similar, I'm standardising on valuesMap. Picking a new name would mean touching even the classes that are already consistent.

I'm limiting this to renaming parameters and local uses. Java parameter names are not part of a method's binary or source signature for callers, so no call site needs to change. Anything that overrides or implements these methods keeps working. I'm not merging overloads or changing the default copyMode of 1 for the forms without that argument. I'm also not altering the null-to-emptyMap step, so deserialization still never gives the datastore routines a null map.

Comments that name the parameter need the same update, otherwise they point at a variable that no longer exists. In XtdEndpointRef, the comment about a null extraArgs becoming an empty map should say valuesMap. In WsdlSource, the comment still speaks of "a null namespace map", which is accurate enough in prose but no longer matches the identifier. PolicyDefinition's comment about a null attribute map is the same case. I'll reword those where it helps. Javadoc @param tags, if any of these classes have them, would also need to change, and that still needs a look across the rest of the generated files.

There are a few edge cases. In the static deserializeContents methods the parameter is reassigned when it is null, so each renamed parameter there must still be a local that is assigned to, not a field. A stray leftover use of the old name would fail to compile rather than misbehave silently, which makes a full rebuild a reliable check. If these classes are produced by a code generator, its template should emit valuesMap too. Otherwise the next regeneration undoes the work, and that is worth checking.

Because behaviour is meant to be identical, tests should pin down that nothing changed. Deserializing an XtdEndpointRef with a null map should give the same result as passing an empty map, for both the base-class properties and this class's properties. clone with and without a deserializer should produce a copy equal in content and state to the source, and the forms without copyMode should behave like copyMode 1. The copy should not report itself as changed after cloning, which holds only because dhSetIgnoreChanges stays around copyFrom and dhCopyStateFrom. The existing round-trip tests for WsdlSource, PolicyDefinition and SvcDescKey should pass unchanged.